The coupon list presenter still depends on the old networking client type. It starts requests through a method called `a` and receives failures as `retrofit2.l`, names that say nothing about what they do. The shared networking layer now exposes one client type, `HttpClient`, which other presenters use as well. This presenter should build, accept and use that client, with readable request and error-response names. Coupon loading must behave exactly as before: requests are still signed, and a detached view is still ignored.

Today `CouponPresenterImpl` keeps a `RetrofitClient` field. The constructor builds it with a `SignInterceptor`, and `setApiClient` can swap it out. Each load calls `create(PlanApi.class)` on the current field, then `getCouponList(assetType, chooseType, status)`, and hands an `HttpCallback` to `.a(...)`. The failure override takes a `retrofit2.l`. It is unclear what `a` and `l` mean from their names alone, and the presenter is tied to a client type the rest of the presenters are moving off. The plan list, sure-invest and financial presenters get the same switch to `HttpClient` and `.enqueue(...)`.

The change itself is mechanical. I swap the import, the field type, the builder in the constructor and the `setApiClient` parameter to `HttpClient`, call `.enqueue` in place of `.a`, and type the failure parameter as `retrofit2.Response`. I keep `setApiClient` as a plain field replacement, so its Javadoc stays true: only later loads see a new client. I leave the callback bodies alone, including the early return when `getView()` is null in both success and failure. Anywhere that calls `setApiClient` with a `RetrofitClient`, such as tests or injection code, must switch to `HttpClient` too. Those call sites probably live in files I still need to check. If the failure body calls any method on the old response type, the call needs the readable name; `DtbPresenterImpl` moves from `c()` to `message()`.

A test should inject a fake `HttpClient` through `setApiClient` and check three things. The coupon request goes through it. A success updates the attached view. A failure after the view detaches touches nothing.